When the main screen is recreated, for example after rotation or process death, its views lose their state. Only the app's own saved values come back. Saving instance state should keep the standard view-hierarchy state alongside the app's data, so text, scroll positions and similar view state survive recreation.

The test drives the main activity through `mainController`, probably a Robolectric controller, and calls `saveInstanceState`. The symptom is that the saved bundle lacks the framework's "android:viewHierarchyState" entry. That most likely means the activity's `onSaveInstanceState` override writes its own keys without calling the superclass, or replaces the bundle contents. The matching restore path probably skips the superclass too, and that needs a look. The cleanest fix is to call `super.onSaveInstanceState(outState)` and keep the app's own keys beside it, rather than saving individual widget values by hand. The framework already handles every view that has an id.

On restore, `onCreate` and `onRestoreInstanceState` should pass the bundle through to super so views get their state back. The app's keys must not clash with the "android:" prefixed ones. The test adds to the existing version-info start test. After the main activity resumes, it saves state into a fresh Bundle and asserts that the bundle contains "android:viewHierarchyState". This pins down that the super call is not dropped again.